When the main tabbed screen (CommonActivity) is recreated, for example after a configuration change, it should still hold exactly one home page. If a second home fragment appears, the user gets stacked or duplicated home content. That behaviour needs to be guaranteed and checked.

CommonActivity hosts its tab pages as support fragments. The home page is looked up by the tag "home". When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate then adds a fresh home fragment without first checking for the restored one, the manager ends up holding two fragments tagged "home". I still need to confirm in CommonActivity whether creation checks savedInstanceState or looks the tag up before adding. Either way, the behaviour to pin down is the result the user sees, not how the activity reaches it.

The test builds the activity with Robolectric, calls setup(), then recreate(). It walks getSupportFragmentManager().getFragments() and counts entries whose getTag() equals "home", then expects exactly 1. Counting by tag, and not checking the total number of fragments, leaves other tabs free to be restored lazily. It also catches both failure modes: a duplicate home, and a home that is lost on restore.